The app's shared page-button click listener lives under the androidx.appcompat.app package with the unclear name c_2. That hides what it does and mixes app code into a library namespace. It should be an app class with a descriptive name, and every user should be updated.

Today CondListItemHolder wires its delete control with new androidx.appcompat.app.c_2(2, this). Its class comment also tells readers the delete flow goes through that c_2 in mode 2, which then hands off to MultiActionClickListener mode 0. The class is really the app's page-button listener: a mode picks the behaviour and target carries the page or holder. It reaches into com.example.trade types throughout, so it belongs in com.example.trade under a name that says what it is. I'm moving it there as PageButtonListener, with the same mode/target fields and constructor.

In this holder I import the new class, construct it with the same arguments, and update the comment. The other constructors also have to move: ViewBinderHelper, WH_stock_base and WH_stock_fs. MultiActionClickListener mode 0 needs care too, because it casts its delegate to this class and reads target as CondListItemHolder. A stale cast there would not compile. There is also a different c_2 in androidx.appcompat.widget, used in QHChiCang and RegisterActivity, and it must not be confused with this one. A test should check that deleting a stop-loss row still asks first and then removes the same QHCond from the list.